The shared tracking helper's event parameter is being renamed from `eventName` to `name`, so that every tracker calls it the same way. `StartLoneWorkTrackerImpl` still passes the event as `eventName = ...` in all of its overrides, from `submitNewJob` through `notificationPermissionIsNotAllowed`. Those named arguments no longer line up with the helper and will not compile. This tracker should use the new parameter name everywhere while sending exactly the same events and properties as it does today, so start-lone-work analytics keep working without interruption.

Each override in `StartLoneWorkTrackerImpl` calls `track` with a named argument, `eventName = <constant>`. Some calls also pass `properties = mapOf(...)`, for example `selectedJobType` with `JOB_TYPE` and `selectedGroup` with `GROUP`. The parameter that carries the event is moving to `name`. Kotlin binds named arguments by parameter name, so every `eventName =` call site fails to compile against the new signature. That is the whole cause. Nothing about which events fire or what they carry is wrong.

I could switch to positional arguments, which would survive future renames. But the file uses named arguments throughout, and those make the pairing of constant and properties easy to read, so I'll keep that style and just rename the label to `name` at every call. That covers `submitNewJob`, `selectedJobType`, `clickedJobTypePicker`, `selectedGroup`, `clickedGroupPicker`, `clickedCancel`, `clickedDurationPicker`, `locationIsNotAvailable`, `locationIsNotSelected`, `jobTypeIsNotSelected`, `groupIsNotSelected`, `durationIsNotSelected` and `notificationPermissionIsNotAllowed`. The event constants and the `properties` arguments stay exactly as they are. Part of the file between these overrides, such as anything above `submitNewJob`, still needs a look for other `track` calls that use the old name.

Outside this class, the `track` declaration and every other tracker that calls it probably need the same rename. I should search the project for leftover `eventName =` uses before considering this finished. Existing tracker tests should keep passing unchanged. They should check that each method sends its expected constant, and for `selectedJobType` and `selectedGroup` the expected property key and value. If a test fake implements `track` with an `eventName` parameter, it has to be renamed as well, or it will no longer compile.